The netdev screens import StringUtils, MapController and the marker/polyline option classes from packages scattered under inconsistent names. Each screen also reports errors through its own helper: showTip, showToast or showMessage. The track map screen should use the consolidated packages and the single showInfo message helper, so that the netdev activities build against one set of classes and show errors the same way.

In NetdevTrackMapActivity, StringUtils comes from common, MapController from map, and MarkerOptions2/PolylineOptions2 from options. The sibling netdev activities each pull the same classes from yet other packages: mapkit, markers, mapcore, mapoptions, app.util. The shared versions now live in app.share.StringUtils, app.map.controller.MapController and app.map.options. I am repointing these imports rather than adding wrappers, so every screen compiles against one type. That also means the map calls in this file have to match the consolidated API. I still need to check that, because the old classes may have differed in their signatures.

The delete-track callback shows comm_network_err through showTip when the call fails. The other activities are moving to showInfo, so I am switching this one too. The success path stays as it is: it sets track.id to 0 and finishes. A check should confirm that a failed delete still shows the network error and keeps the activity open.